The payload codec for the second device family no longer lines up with the types around it. It declares session ids, byte codes and raw byte payloads with the old wrapper types. The factory calls it already makes and the classes it feeds (WeatherForecast, FieldCodec, PresetMessage, ScanSettings3) now use okio's ByteString and the sh.w_2 / sh.u_2 value types. The codec should use those same types throughout, so the module builds again. Every command must encode and decode exactly as it does today, because devices depend on the byte layout.

The codec has two directions. The encoder turns a command object into a SessionConnection. Singleton queries such as Command1Query, ValueTypeHolder, EmptyResult6 and NullWrapper become an empty Blob. Richer values become a MessageStream of tagged DataItem2 entries. The decoder switches on the command number, pulls tagged items out of lists and rebuilds the value objects. Along the way it holds three kinds of values in typed locals. Session ids are built through sh.w_2.a, byte codes through sh.u_2.a, and raw record bytes come from BufferedRecord.getBytes(). Those locals are declared as SessionId, ByteCodes and TrackBlockHandle.

That no longer fits. The files around this one have moved: WeatherForecast.serialize returns a ByteString, FieldCodec reads and writes sh.u_2 and sh.w_2, PresetMessage keeps an sh.w_2 code, and ScanSettings3 stores a ByteString strategy and an sh.u_2 result type. In this file the factories sh.w_2.a and sh.u_2.a probably return their own types, which are being put into locals of the old types. The empty Blobs are built from TrackBlockHandle.EMPTY, and the ByteString coming from getBytes() probably no longer fits a TrackBlockHandle variable. So the fix is to retype: session-id locals and loop variables become sh.w_2, byte-code locals (including the noCode default used by command 8) become sh.u_2, and every raw-bytes local and loop variable becomes ByteString. The empty Blobs use ByteString.EMPTY. The imports of the old wrappers give way to okio.ByteString.

I am not bringing back adapters that convert between old and new types at this boundary. The neighbours have already committed to the new types. A conversion layer would only add copies and a second place for the byte layout to drift. The values are built with the same sh.w_2.a and sh.u_2.a calls as now, and the same tag bytes go through sh.u_2.c. That leaves the wire format untouched, which matters more than anything else here. Every tag number, the (byte) 0, 2 stream arguments and the optional-field handling stay as they are.

One thing needs checking. This file still reads ids with getValue(), in the KeyListState loop, the tag-40 id list and the tag-53 loop into UnsignedSeconds.wrap. The other files now call g() on the same types. I have to confirm that sh.w_2 really exposes getValue() returning the int. If it does not, those calls need g() too. The purpose of each accessor is unclear from its name, so I will verify rather than assume. I also need to check that ByteString has the toByteBuffer() the record loop relies on, and that Buffer2.write takes a ByteString for the UUID paths. Blob and the DECODER.fromBytes methods (ItemRecord, ValueRecord, ValueHolderRecord, WeatherData, TimestampRecord, PresetRecord) also need to take a ByteString.

The edge cases are the nullable paths, and retyping must leave them as they are. An absent tag 65 still gives a null code. Absent tags 40 and 57 on SensorKey still give null ids. An absent tag 64 still falls back to noCode, which remains null. The EmptyRecord5 third field is still null when its byte is missing. Empty id lists should still produce a stream with no items, and an empty list of tag-82 items should still give an empty ItemListValue.

Tests should round-trip each affected command: an empty query encoding to a zero-length Blob, SensorKey with and without its optional ids and code, the id lists including the empty case, and the BufferedRecord-backed decoders. They should also pin down the exact encoded bytes for a few commands, so that any unintended layout change shows up.